The goods-loading chains in SelfViewModel call RxJava operators through unclear single-letter names (a), so the code is hard to read and does not match the public RxJava API used elsewhere. These chains should use the standard operator names and behave exactly as before.

In SelfViewModel, two chains end the same way. One is the zipped category/goods load built with CategoryGoodsZipper. The other is the paged loadGoods request using pager.b(). Each applies f_2.c.a() and then hands the result to an observer, SelfGoodsLoadObserver or SelfGoodsPageObserver2. Both steps are written as .a(...), so the reader has to work out from the argument type which operator is meant. Here f_2.c.a() is a transformer, so the first call is compose. The second takes an observer, so it is subscribe.

I rename these calls to compose and subscribe. I don't add local wrappers or extensions, because the other transformers and models in the project are being moved to the same standard names, and consistency matters more. Behaviour must not change. The transformer still runs before subscription, and the observers and their arguments stay the same. What needs checking is that each call site still resolves to the same overload and the project compiles.